In HomeActivity, the parameter of showBoardSizeDialog is named `temp`. The name says nothing about what the method receives, which is the game class handed on to the board-size dialog listener. It should be renamed so the method reads clearly, with no change in behaviour.

showBoardSizeDialog takes a Class named `temp`. It builds an AlertDialog from the board-size/player-name layout and sets a BoardSizeDialogListener as its show listener. It passes that class to the listener together with the activity and the inflated view. The value is the activity class of the game to launch, so `temp` hides its purpose. I'll rename it to `gameClass`. Related renames in SearchActivity (`reference` becomes `database` or `query`) and in OnlineMultiPlayer (my/opponent becomes playerOne/playerTwo) fit the same cleanup of misleading names.

The parameter is private to this method. Callers pass it by position, so only the signature and the one use in the BoardSizeDialogListener constructor call need updating. I'm leaving the raw `Class` type alone; making it generic would go beyond a rename. No test is needed beyond confirming the project still compiles and the dialog still launches the chosen game.